Occupation tribute ignores the configured tax rate. Whenever the rate is above zero, the occupier's king gets a flat 100.0, and nothing is ever taken from the occupied nation. That makes the tax setting meaningless and creates money from nothing. Tribute should instead move the rate's share of the occupied nation's treasury to the occupier's king.

In ConquestManager's periodic occupation handling, once the occupation start is reset, the code reads the tax with getOccupationTax. It then finds the occupier's king and deposits a fixed 100.0 whenever tax is above 0 and an occupier exists. The comment there openly says the rate only gates payment and nothing is withdrawn. As a result, the percentage players set does nothing, and every tribute adds money to the economy.

I'll compute the tribute as the occupied nation's holding balance times tax / 100, withdraw that from the nation, and deposit the same amount to the king. I keep the existing guards on the occupier and on the king's account. I clamp the balance with Math.max(0, …) so a nation in debt yields zero rather than a negative transfer. I assume tax is stored as a percentage; the division by 100 depends on that, so it is worth confirming. A test should set a known treasury and rate, then check that both balances move by exactly that share and that the total amount of money is unchanged.